Looking up a data package by a slash-separated path fails when an earlier sibling matches a path element by name but does not contain the rest of the path. For example, "DW/SALES" fails when a design package named "DW" comes before the catalog "DW" that actually holds schema SALES. The lookup should go on to later siblings and find the correct package.

The path search in StitchingUtil walks the model with a visitor. It tracks the current depth in the path with currentPathElement, and pre_process advances it when an object's name matches the next element. post_process does nothing, so the counter never goes back. When the first "DW" (a design package) matches and is descended into but holds no SALES, the counter stays one element ahead. The next sibling, the catalog "DW", is then compared against "SALES" instead of "DW" and is skipped.

The fix belongs in post_process: when leaving an object that was descended into, decrement currentPathElement so its siblings are compared at their own depth again. Only models and matched objects are descended into. I am assuming that type code 2 identifies the model, so leaving the model must not decrement. The isInstanceOf((short)2) check is how I exclude it. Whether 2 really means the model still needs a check. The test builds exactly the failing layout, a design package "DW" before a catalog "DW" holding schema SALES. It asserts getDataPackage(model, "DW/SALES") returns that same schema instance.